In the play presenter's creation path, the list of third-party 4G devices is held in a variable called `strings`. That name suggests text, not devices, and it misleads anyone reading the traffic-query setup. The variable should carry a name that says what it holds. This is part of a wider readability cleanup of vague local names across the presenters, with behaviour left exactly as it is.

During onCreate, PresenterPlay builds a device list for the 4G traffic query. It takes the non-third-party devices from TrafficTipsFor4G.get4GDevicesNotThird, then appends the result of get4GDevicesThirdQueryList. That appended list is typed List<PwDevice> but named `strings`, which reads as if it were a list of text values. The comment above it already calls it the third-party 4G device list. So I'll rename the local to thirdQueryDevices, which matches both the getter name and the comment.

Only this method uses the local, so the rename touches its declaration and the addAll call. The order is unchanged: vDevices gets the third-party entries appended and is then passed to get4GTraffic. I'm not changing how the lists are merged, because this cleanup is about names only. The other presenters get the same treatment, for example alarmZones, unionState and direction. Behaviour doesn't change, so no new test is needed. A compile and the existing tests are enough to confirm it.